Equality checks across the codebase go through a helper with the unclear name wd6, along with similar opaque names such as fq6, nf6 and au6. Readers cannot tell what these do without looking them up. The helper should carry a descriptive name everywhere it is used, including in comments, so that equals and serializer code reads clearly.

In SceneState.equals, the entries, overlayScenes and previousScenes lists are compared with their own equals methods. currentScene goes through wd6.e instead, probably because it can be null and needs a null-tolerant comparison. The explanatory comment above that check also names wd6.e. The helper is only being renamed, to GeneratedCodeHelpers, so its semantics must stay exactly the same. I change just the class name at the call site and in the comment, and leave the exact-class check and the order of the comparisons alone.

The same call appears in many other equals methods and in serializers that decide whether to skip default values. Those all need the identical rename, and comments that cite wd6.e have to follow so they do not go stale. Related renames such as fq6 to LazyHandle travel with it. There is nothing new to test. The existing equality tests, for example two SceneStates with a null currentScene on both sides comparing equal, should still pass, and the project has to compile with no remaining references to wd6.